The seat item view sets its avatar frame through a helper imported from an unrelated Google measurement package, named `a_2`, whose meaning is unclear. Seat views should show the user's avatar frame directly from their own data, so the code is readable and stops depending on that package.

Today `SeatItemView` loads the avatar with `avatarImg.loadAvatar(vo.userId, vo.avatar)`. It then hands the whole `vo` and the frame view `avFv` to `a_2.v`, which is imported from `com.google.android.gms.internal.measurement`. That name says nothing about what it does, and the import ties UI code to an internal Play Services package. I plan to call `avFv.setFrameString(vo.avatarFrame)` directly. That makes clear that the frame comes from the user's `avatarFrame` field, and I then remove the import.

The same helper pair is used across many views and adapters. That includes the audio, CP and team-PK seat views, member and audience adapters, follow lists and the inviting-seat popups. I should change them all together so nothing still imports `a_2`, and where `a_2.w` loaded avatars I use `loadAvatar` instead. I still need to check that `setFrameString` handles a null or empty `avatarFrame` the same way the helper did, and clears any stale frame when views are recycled. A test should check that a user with a frame shows it, and that one without a frame shows none.